The rate prompt in the launch code builds its "rate" button handler inline, as an anonymous listener inside start(). This pulls the rating helper and dialog interface types into the launch class and forces the activity parameter to be final. The wanted outcome: start() stays lean and readable, behaviour is unchanged, and the click handling lives on its own.

Right now start() reads a stored launch count through PreferenceStore, increments it, writes it back, and on the configured launch shows an AlertDialog. The positive button uses an anonymous DialogInterface.OnClickListener that captures the activity and calls RateHelper.rate(activity). Because of that capture, the activity parameter has to be final, and the class imports both DialogInterface and RateHelper only for this handler. I want the handler moved into a small package-private class in the same package, RateConfirmListener. It takes the activity in its constructor, keeps it in a field, and calls RateHelper.rate from onClick. That is simpler than keeping the anonymous class or turning it into a named inner class, and it keeps start() focused on counting and showing the dialog.

Once the handler moves, start() no longer needs the final modifier on activity, and the two imports can be dropped. The title, message, negative button and counting logic stay exactly as they are. A test should check that tapping the positive button still calls RateHelper.rate with the same activity that was passed to start(). It should also check that the launch count keeps being incremented and stored.